Across the app, views are still fetched with explicit casts on `findViewById` and `getView` results, such as `(Toolbar)`, `(TextView)` and `(ImageView)`. Newer APIs return the expected type generically, so these casts are redundant noise and lint flags them. The code should be cleaned up consistently, with no change in behaviour.

In the toolbar helper, both `setToolbar` overloads cast the result of `findViewById(R.id.toolbar)` to `Toolbar`. One looks it up from the activity, the other from `fragment.getView()`. Since `findViewById` is now a generic method, the target type is inferred from the assignment, so the cast adds nothing. The calls that follow stay exactly as they are: `setSupportActionBar`, the title, and the navigation icon when `backShow` is set.

I'm dropping the casts rather than adding wrappers or view binding, because the cleanup should stay mechanical. The same edit goes into the other classes: `VideoFragment`, `BaseFragment`, the adapters and item delegates, `ConfirmDialog`, `VideoPlayer` and `ProfileActivity`. The `holder.getView` calls probably rely on the same generic return. One edge case is that a wrongly typed id would now fail at the assignment rather than at an explicit cast, which is still a runtime `ClassCastException` either way. A clean build and the existing screens behaving as before should be enough to confirm nothing changed.